The scroll listener in ChatAdapter casts the layout manager to LinearLayoutManager again right after an `is` check has already confirmed its type. The casts are redundant and produce compiler warnings. They should go, with the pagination behavior left exactly as it is.

The scroll listener takes the RecyclerView's layout manager into a local `val lm` and checks `lm is LinearLayoutManager`. Inside that block it still writes `(lm as LinearLayoutManager)` to call findLastVisibleItemPosition and findFirstVisibleItemPosition. Because `lm` is a local immutable value, Kotlin smart-casts it inside the branch, so the explicit casts do nothing. The compiler flags them, and they make the code look as if the type were uncertain. The getItemCount call on the line above already relies on the smart cast.

The fix is to call the two methods directly on `lm`. The smart cast depends on `lm` staying a local `val`, which it is, so no other change is needed. The computed positions, the `totalCount <= lastVisiblePosition + 5` threshold and the paused and loading guards all stay the same. Existing behavior is the thing to protect: scrolling near the end should still request older messages through scrollCallback, and firstVisiblePosition should still be updated.